The generated data-binding classes, such as the client list, contract number, college home and brand-select item bindings, are written against base types and methods with single-letter names: they extend `android.databinding.p`, call overloaded `a(...)` and `f()`, and override `c()` and `d()`. Nobody can tell from reading them what each call does. The `a` name alone covers view mapping, root tagging, observable registration, property notification and array lookup. These classes should use the data binding library's own readable names throughout, so that they can be reviewed and maintained. Runtime behaviour must stay exactly as it is today.

Today `ClientListBinding` extends `android.databinding.p` and takes an `android.databinding.f` in its constructor. It types its included-layouts constant as `p.b_2` and holds its sort labels in an `android.databinding.k<String[]>`, which it reads with `b()`. Everything else goes through short names. `a(component, view, 12, includedLayouts, viewIdMap)` builds the bindings array, `a(view)` attaches the binding to the root, and `f()` schedules a rebind. `d()` reports pending work, `a(int, Object, int)` handles field changes, and `c()` runs the binding pass. Inside the binding pass, `a(array, 1)` picks the label and `android.databinding.a.d.a(...)` sets the text. The setters call `a(0, sortOptions)` and `a(N)` with property ids 21, 55, 25, 32 and 12.

The problem is readability, not behaviour. One overloaded name, `a`, means six different things depending on its parameter types, and the overrides only make sense if you already know which base method each letter is. I want every reference to use the library's real API. That means `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ObservableField`. It means calling `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `getFromArray`, and setting text through `TextViewBindingAdapter.setText`. It also means overriding `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could keep the short names and put a thin base class in between that forwards readable methods to them. That adds a layer of indirection without removing the opaque names, and it still leaves the overrides named `c` and `d`. Renaming in place is simpler. The `@Override` annotations already on `hasPendingBindings`, `onFieldChange` and `executeBindings` make the compiler confirm that each one really overrides the base method. Because every binding shares the same base type, this cannot be done one file at a time. `ContractNumBinding`, `CollegeHomeBinding`, `BrandSelectItemBinding` and the other bindings all move together. Their references switch from `f` and `p` to `DataBindingComponent` and `ViewDataBinding`.

Everything numeric has to come through untouched. That covers:
- the constructor's local-field count of 1 and the 12 mapped slots;
- the flags: full refresh sets 32, and the masks 33 for the sort text, 48 for the count text, and bits 1, 2, 4, 8 and 16 in the setters;
- the property ids passed to `notifyPropertyChanged`;
- the index 1 passed to `getFromArray`.

In `setSortOptions`, `updateRegistration(0, sortOptions)` must still run before the field is assigned. `onFieldChange` must still route only local field 0 to `onChangeSortOptions`, and that must still react only to field id 0. The lock discipline in `executeBindings` stays as it is: copy and clear the flags under `synchronized`, then update views outside the lock.

A few doc comments still mention `c()` by its old name, for example in `setSortOptions` and in `CollegeHomeBinding`. That is cosmetic, but it is probably worth a follow-up pass so the comments match the new method names. I also still need to check whether any hand-written code outside these classes calls the short names on a binding instance. If it does, that code has to move to the new names in the same change.

A test should first confirm that everything compiles against the real library types. Then it should bind `ClientListBinding` and set an `ObservableField<String[]>`. After that, `hasPendingBindings()` should be true. After executing pending bindings it should be false, and the sort text should read the `R.string.sort` prefix followed by element 1 of the array. Changing the value inside the observable should mark the binding dirty again and update the text on the next pass. The other setters should each still refresh only their own views, for example `setManageInfo` updating the count text under mask 48.